Several separate JSON node types, each with its own names for walking children (first, firstChild, nextSibling), make manifest and metadata parsing inconsistent and hard to share. Every caller should iterate JSON children through the single JsonNode type in app.buffer using one naming convention.

This Runnable reads a manifest. For one array node it walks the children starting from jsonNode2.first, checks each child's string against a group-and-number rule, and stores the results in lArray. It walks the "models" object the same way, building a ManifestEntry per child and keying it by child.name. Both loops start from a field named first. The JsonNode being standardised on exposes the first child as child and the following sibling as next, so these loops have to start from child. The loop body, the null check on child, and the requireValid checks stay as they are.

I could add a first alias to the node type, but that keeps the naming split alive. Renaming the call sites matches ManifestEntry and the other loaders that move to child/next. This file's import probably needs a look too. A test should parse a manifest whose array and "models" object have several children and check that all of them are visited in order, including an empty array.